ViewModelFactory still carries the MixedServiceHost constructor and a default branch in create that builds the feature-override screen's FeatureOverrideViewModel, but no file builds that constructor or any kind other than 0. That unused path drags the analytics tracker, the evaluation service and the reflective registry lookups into the launch-path build. The factory should keep only the kinds that are really built. The kind-2 code should be kept out of the build, unchanged, so it can be brought back when the experimentation screen is worked on.

Right now ViewModelFactory has two constructors: the general (int, Object) one and a MixedServiceHost one that sets kind 2. In create, kind 0 calls modelClass's public (Bundle) constructor with the payload. Kind 1 builds ReaderViewModel4 from a DocumentViewFragment's doc id and referrer. Every other kind falls into the default branch. That branch casts the payload to MixedServiceHost, pulls AnalyticsTracker4 and EvaluationApi out of the host's registry through ReflectiveHolder and Precomputing, and returns a FeatureOverrideViewModel. From what I can tell, every builder of this factory uses kind 0 and nothing calls the MixedServiceHost constructor, so that branch is dead weight on the launch path.

I won't delete the code outright. I'll move the MixedServiceHost constructor and the default branch word for word into a separate unbuilt-cases class that no build includes, the same way the other kept-out twins are handled (decision 35). That keeps the feature-override wiring intact for when its builder is found. Leaving the branch in and just documenting it would keep AnalyticsTracker4, EvaluationApi and FeatureOverrideViewModel tied to this file, which is what I'm trying to avoid. In ViewModelFactory, the default case will call ErrorReporter.unreachable() and return null. The comment on create drops the sentence about other kinds using the registry, and a short comment at the default case points readers to where kind 2 now lives.

One edge case: any caller that still passes a kind other than 0 or 1 now gets null instead of a model. Before merging I still need to confirm that no remaining builder does that. The other readers of the branch should be checked as well; they probably live only in twins that are already kept out. A test should pin three things: kind 0 still reflectively builds the Bundle-constructed model, kind 1 still yields ReaderViewModel4 with doc id and referrer in its bundle, and kind 2 reports unreachable and returns null.